The media codec support code does its null checks on log messages and on strings read from resources through a helper called `g_2`. That helper lives under the Gson internal package, and its method names `k` and `j` say nothing about what they do. The checks should go through the standard Kotlin runtime null-check API. They should keep the same argument names and messages, so behaviour stays the same and the checks are readable and consistent with the other classes.

Right now `logDebug`, `logNotice` and `logWarning` each call `g_2.k(message, "message")` before `logAt`. That is a parameter null check. The label lookup calls `g_2.j(string, "context.getString(stringId)")` on the result of `context.getString(labelRes)`, which is an expression-value check. The import points into `com.google.gson.internal`, which is an odd dependency for codec and logging code, and the one-letter names hide what each call is for. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and their roles match `k` and `j`. So I'm swapping the calls one-for-one and replacing the import, rather than writing a local helper or dropping the checks.

I keep the message strings exactly as they are, since they probably show up in any null-check failure. The same swap is going into other classes too: `PlayerServiceConnection`, `Disclaimer4k` and `MenuNavigationListener`. That last one also uses `Intrinsics.checkNotNull` and `areEqual` in place of `g_2.h` and `g_2.b`. In this file I only need `k` and `j`. One thing still needs a look: whether any other `g_2` use remains here before I delete the import. A test should confirm that each log method still throws when given a null message and still logs at DEBUG, NOTICE or WARNING otherwise. It should also confirm that a non-zero `labelRes` still returns the resolved string.